The note editor's screen test checks the top bar's + menu and its main menu only by reading the entries' captions from the menu views. It never checks that those captions actually appear on screen. A regression that leaves the rows blank, or draws the text in an invisible colour, would still pass. The test should also confirm that every listed entry of both menus has its caption drawn in the rendered window. That way the test catches menus that users cannot read, not just menus whose model is right.

Today `menuLabels` walks the menu items under `R.id.CustomMenuView` through `Screens.menuItems`. It collects the caption of each shown item that has a `GetMenuItem()`. The bar test asserts that this list is exactly "[Add Page, Photo, Shape, Item, Web Page]" for the + button. For the menu button it asserts that the list contains "Note", "Paper and Background", "Send", "Search", "Settings" and "About". None of this looks at pixels, so whether a caption is drawn is untested. A menu could have correct items and still render empty rows.

To check what is drawn I need a real rendering of the window. Robolectric's default graphics does not rasterise text, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll add a short comment on the class saying the menus' captions are read from the drawn window. I'll also extend the class javadoc to mention that the menus' captions are drawn. Native mode then applies to every test in the class, not just this one. The other tests should still behave the same, but that needs a look once it runs.

I don't want to write a new screenshot helper. `EditorTextAndImageTest` already has a `shot(activity)` that captures the activity. It also has `pixels(bitmap, rect, predicate)`, which counts the pixels in a region that match. I'll reuse both from a new private helper, `drawnLabels`. It gathers the same menu item views and takes each item's global visible rect. It keeps the caption of an item only when the item is visible, has a menu item, and contains at least one dark pixel (red, green and blue each below 64) in its row. Dark text on the menu's background is the expected look. If the menu background were itself that dark, every row would pass trivially. That is worth keeping in mind, but I'll go with the dark threshold. I'm not doing OCR. Comparing the two lists is enough: an entry whose row has no text pixels drops out of `drawnLabels` and breaks the equality.

There are edge cases in how the two lists line up. `menuLabels` filters on `isShown()`, while `drawnLabels` filters on `getGlobalVisibleRect`. Both walk the same `Screens.menuItems` order, so when every shown row is on screen and drawn, the lists match in order. A row that is scrolled or clipped off-window would be missing from `drawnLabels`. That is probably right, because a user can't read it either. It does mean a long main menu has to fit inside the window for the assertion to hold. Rows with no menu item, such as separators, are skipped the same way in both helpers.

The assertion goes right after each menu opens. For the + menu it follows the exact-label check. For the main menu it follows the `containsAll` check and comes before the search command is chosen. In both places it is `assertEquals(menuLabels(editor), drawnLabels(editor))`. This pins down that every listed entry of both menus shows readable text on the rendered window. New imports are `Bitmap`, `Color` and `GraphicsMode`; `Rect` is already imported.